The flashcard screen misbehaves when its word list changes while it is in use. If the word-loading worker gets set up again, the earlier worker keeps running and can deliver stale results to the cards. When a sort event reloads the list and resets the position to the first card, the bottom buttons keep the state of the previous card. During auto-play, the current word is read from the adapter off the UI thread, so a reload at the wrong moment can pick the wrong word or fail. The screen should stay consistent after any reload or re-setup.

Today setUpHandlerThreadWord builds a new HandlerThreadWord and assigns it to mHandlerThreadWord without touching whatever was there. If it runs more than once, the old thread is still alive with queued requests, and its listener can still push word, meaning and favourite data into view holders. Before creating the new one, I clear the old one's queue and quit it, guarded by a null check because the first call has nothing to stop. I would rather keep this inside the setup method than rely on every caller to tear down first. I still need to check that quitting is enough and that no queued response already on the main handler can reach a recycled holder.

In the event handler, the branch that reloads and re-adds listWord sets currentPosition to 0 and isFlip to false, but leaves the bottom buttons alone. They then show the state of whatever card was current before the reload. Calling the existing resetStateBottomButtons there, next to the other resets, brings them in line with the new first card. I should check whether the random-shuffle branch needs the same reset; probably it does, but I am limiting this to the branch I have confirmed.

The auto-play code captures pos from currentPosition on the background thread and then checks adapter.getCount() and calls adapter.getItem(pos) on that same thread, only hopping to the UI thread to highlight, flip and speak. The adapter is changed on the UI thread, so the bounds check and the read can race with a reload. I move the whole check, the item read, and the fallback toast inside a single runOnUiThread block. Then getCount and getItem see the same list state as the highlight and the speech. pos is still taken on the background thread, and flipCard still reads currentPosition again on the UI thread, as the existing comment says. If the list shrank in between, the branch now shows the something_wrong toast instead of reading out of range. A null item returns quietly, as it did before. The outer guard now also requires getActivity() to be non-null, because it is needed for the hop.

A test should trigger the reload event while auto-play is running and check that the spoken word and the highlighted card match the current list. It should also check that the bottom buttons are reset after the reload, and that setting up the handler thread twice leaves only one live worker delivering results.